ParamsFactory, which supplies SwampLandRepository, is typed against the unclear names a_2 and c_2 from packages gv and ku, and not against the standard javax.inject and Dagger types the rest of the DI layer expects. It should use those standard provider and factory types so that it plugs into the generated graph cleanly and reads plainly.

ParamsFactory implements c_2<SwampLandRepository>. It holds two a_2 fields, one for ApiServiceProvider and one for GameInfo. Both its constructor and its static create accept those a_2 types. Going by how they are used, a_2 acts as a provider and c_2 as a factory, but the names say nothing. Sibling factories such as PairFactory, PrefsFactory, ConfigFactory and CashbackSettingsFactory have the same shape. They move to javax.inject.Provider and dagger.internal.Factory at the same time, so this file should follow. If it kept the old types, code passing real Providers into create would probably not compile.

The fix is a plain type swap in the imports, fields, constructor and create. The field names, the argument order and the body of create stay the same. I am not adding an adapter that wraps a_2. That would keep the unclear types alive when every sibling drops them. Callers of ParamsFactory.create still need a look to confirm they pass Provider instances. A test should build the factory from two Providers and check that get() produces a SwampLandRepository.